The JSON adapter for NegotiationOrderPayloads calls Moshi through short, unclear names: Options.a, Types.j, reader.v, reader.h0, writer.L, adapter.b and adapter.i, Util.c, and an override called b. These names are not Moshi's public API. The adapter therefore does not line up with the Moshi we build against, and it is very hard to read or review next to our other hand-written adapters. I want this adapter to use Moshi's real, documented calls, like the other model adapters do, while reading and writing exactly the same JSON as it does now.

The adapter reads a JSON object with six keys: pay_order, pay_method, order_price, extra, account and pay_methods. Each value goes through its own delegate adapter. For every key it sees, it clears one bit in mask0. It skips any name it does not recognise. When all six keys are present (mask0 equals 0xFFFFFFC0), it calls the normal constructor. Otherwise it calls the defaults constructor through a cached constructorRef. On the write side it always emits all six names and passes each property to its delegate. The logic is sound. The trouble is that every Moshi call goes through a name like v, n, h0, k0, F, x, l, L, y, or b and i on the delegates. None of these match what JsonReader, JsonWriter, JsonAdapter, Types or Util actually expose.

The fix is to map each call to the public method it clearly stands for. The role of each call is clear from where it sits:
- The call before the loop opens the object, which is beginObject.
- The loop condition is hasNext.
- The switch on options is selectName.
- The -1 branch does skipName then skipValue.
- The call after the loop is endObject.
- The writer brackets its output with beginObject and endObject and uses name before each value.
- Delegates are called with fromJson and toJson.
- The options table is built with JsonReader.Options.of.
- The list type comes from Types.newParameterizedType.
- The last parameter type of the defaults constructor is Util.DEFAULT_CONSTRUCTOR_MARKER.
- The override itself becomes fromJson.

I could add extension functions that keep the short names alive and forward to the real API. That would only hide the problem and leave the file unreadable. I could also drop this adapter and fall back to reflection. That changes how defaults and nulls behave, and I want no behaviour change. Renaming in place keeps the logic byte-for-byte and matches the style of the adapters we write for AppliedInfoPayload, WeekDeadlineWidgetPayload and OvsMessage. Those already call fromJson, selectName, Options.of and Types.newParameterizedType.

The semantics I must not disturb:
- Every field here is nullable, and a key that carries an explicit JSON null still clears its bit. An explicit null therefore reaches the constructor instead of the default. The comment already says this, and it must stay true.
- Unknown keys must still be skipped as a name plus a value, never just one of them.
- The writer must keep writing JSON null for absent values rather than omitting keys.
- The mask constant and the bit order (0x1 through 0x20, matching the options index order) stay as they are.

The renaming does not cover everything. The delegate lookups still read moshi.f<...>, which probably should be moshi.adapter, as in the other adapters. I need to look at that before this compiles cleanly. The write override's signature also needs a check. I should also check the defaults-constructor lookup around the marker, and any other call in the parts of the file I am not touching here. The same short-name pattern likely appears in other adapters in the project and may need the same treatment.

A test should round-trip a fully populated NegotiationOrderPayloads and confirm all six keys come back. It should also check:
- A payload with some keys missing picks up the constructor defaults.
- A payload with some keys set to explicit null gets null, not the default.
- An extra unknown key, including one with a nested object value, is skipped without error.
- Serialising a value whose fields are all null still produces all six names with null values.
- The non-nullable entry point still throws the NullPointerException message when given null.